Several names in the game code say the opposite of what they mean, which keeps misleading readers and test authors. The countdown flag reads as "paused" even though true means the countdown is running. The scene method that runs the per-frame input step is named like a teardown call. Renamed so each name says what the code does.

Right now the lifecycle test sets `CommandHandler.paused = true` and has to add the comment "the countdown runs" to say what that means. It then waits for `game.state == 4 && CommandHandler.paused` to confirm the timer resumed after a restore. Game's own field `savedTimerRunning` already calls it the timer-running value, so the flag's name is the odd one out. I'm renaming it to `timerRunning` and keeping its meaning: true still means the countdown ticks. Every reader then keeps the same logic, and the paint check in Game and the waits in PayTest stay correct just by the rename. The other fix would be to flip the flag so it really means paused. That would mean inverting every condition, which is riskier for a naming fix.

In the same test, one simulated frame calls `scene.dispose()` between `InputState.update()` and `scene.update()`, and the comment says that slot is "the input step". So dispose is really the input handler, and I'm renaming it to `handleInput`. Every Scene implementation and the Game loop probably call it, and they need checking. The tests should keep behaving exactly as before. The pause/continue round-trip must still leave the timer running after two rounds, and the finally block must reset the renamed flag.